The GraphQL selection objects for the player fragments and several queries are hard to read and maintain. Types and builders are set up through calls whose single-letter names say nothing about their purpose, such as `CompiledGraphQL.b(...)`, `.c()`, `.e(...)` and `.a()`. Each object also carries a Compose-internal stability annotation that has no place in plain GraphQL data code. I want these selection trees written against Apollo's readable public API, with no Compose dependency. They must describe exactly the same fields, nullability and fragment spreads, because response parsing and cache reads walk these lists.

Today `PlayerFragmentSelections` builds its tree from private lists (`position`, `link`, `headShot`) that feed `__root`. Non-null types are expressed as `CompiledGraphQL.b(GraphQLString.type)`. Fields are finished with `.c()` and given sub-selections with `.e(selections = ...)`. Fragment spreads use `.b(selections = ...).a()`. What those letters mean is unclear from the names, so anyone checking a field's nullability has to trust a convention nobody can read. The object is also tagged `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`, which pulls a Compose internal into a data-layer package for no functional reason.

I'll map each call onto the public Apollo 3 API. A wrapped type becomes `type.notNull()`. Field finishing becomes `.build()`. Field sub-selections become `.selections(selections = ...)`. Fragment builders become `.selections(...).build()`. Switching to readable names is better than documenting what each letter does, because the public extension functions make each field's intent plain. They also stop depending on the unclear `CompiledGraphQL` entry point, so the `notNull` import replaces it. I'm dropping the Compose annotation and its import outright. Nothing in a GraphQL selection object needs Compose stability metadata.

The main risk is changing behaviour while editing. Nullability has to match one for one. `positionKey`, `positionName`, `name` and every `__typename` were wrapped, so they become `notNull()`. `knownName`, `shirtNumber`, `playerId`, `teamId`, `position`, `link` and `headShot` were bare types and must stay nullable. Getting one wrong would probably change how missing values in a response are handled. Field order, names, `typeCondition` and `possibleTypes` stay as they are. So does the declaration order: the doc comment already warns that Kotlin initialises object properties in order, and `__root` reads the private lists, so they must remain above it.

The same change applies to the sibling objects. `PlayerSelections` gets the same treatment, with its `headShot` still pointing at `ImgSelections`. `AppSponsorBannerQuerySelections` and `SoccerPlayerQuerySelections` follow too, and those two also need the `list` import for list-typed fields. Non-null object types such as `ImageFragment` in `imageLarge` and `Banner` in `banner` become `.notNull()` as well. Other selection files probably use the same pattern and still need a look, and so does any build configuration that only brought Compose in for that annotation.

A test should pin down the structure of `PlayerFragmentSelections.__root`. It should check the field names in order and which ones have a non-null type. It should check that `position`, `link` and `headShot` carry non-empty sub-selections, and that those sub-selections start with a non-null `__typename` where a fragment is spread. It should also check that each fragment has the expected `typeCondition`, `possibleTypes` and nested root. Asserting the nested lists are non-empty also guards the initialisation order. Parsing a sample player response through the fragment would cover the end-to-end behaviour.